In the past-exam question detail screen, the local variable holding the colored question-type label is named `title2`. The name suggests a second title rather than what the value is: a tag appended after the question text. I want this renamed to something that says what it holds, so the title-building code reads clearly. Behavior must not change.

The method builds the title for the current item in three parts. First a position string made from the exam year, the roll and two characters of the catalog id. Then the stored title with its first two characters dropped. Last a colored HTML label chosen by `getExam_type()`: "1" gives single choice, "2" gives multiple choice, and anything else gives indefinite choice. That label is kept in `title2` and concatenated at the end before `Html.fromHtml` renders it into `tv_item_title`. "title2" reads like an alternative title, which hides the fact that it is a trailing tag, so I'm renaming it to `suffix`.

This is a pure local rename. The variable's initialization, its three assignments and its one use in the concatenation all change together, and nothing outside the method can see it. I'm leaving the strings, colors and branching exactly as they are. The existing comments about the type codes and about `substring(2)` throwing on titles shorter than two characters still apply unchanged. There is no new behavior for a test to pin down. A check that the rendered title for each type code is unchanged would be enough.